The health record screen's view model keeps most of its behaviour private. That covers how it handles the health archive, report type counts and sport health data results, how it loads AI insight data, how it starts a sport data sync, and how it emits side effects. Unit tests in the same module cannot reach these paths or check the state they produce. They can only drive the view model through its public entry points. We want tests in the module to call these handlers directly and to read and seed the state they change. Nothing should change for callers outside the module.

Right now HealthRecordViewModel holds the repository, the `_uiState` MutableStateFlow and several functions as private. The result handlers are handleHealthArchiveResult, handleReportTypeCountResult and handleSportHealthDataResult. Two functions launch coroutines: loadAiInsightData and syncSportHealthData. emitSideEffect launches a coroutine to send an effect so that callers never suspend. Each handler branches on ApiResult. The archive and report-count handlers treat Success and Cache alike, and the sport handler has its own Success branch. A test cannot feed in an ApiResult and read the resulting `_uiState`, and it cannot see which repository instance the view model holds. Every check has to go through public events and a mocked repository, which makes branch coverage awkward.

The need is module-level access for tests, so I widen these members from private to internal. A test-only wrapper or reflection would be clumsier. Reflection is brittle across Kotlin targets. Opening the class further is out, because public visibility would leak mutable state to other modules. Internal keeps the surface inside the module and gives tests in the same module direct access. uiState stays the read-only public view, and the external API stays as it is. The same widening goes on in HomeViewModel, MenstrualRecordViewModel and ProfileViewModel, each exposing its state holder, repository or use cases, and handlers, so this follows one pattern across those view models.

One tradeoff: `_uiState` becomes writable from anywhere in the module, not just from tests. Production code in the module could start mutating it directly, so reviewers should keep watching for that. analyzeFileWithAiUseCase is injected through Koin with `by inject()`, and I leave it private. Tests that reach code using it probably still need a Koin setup. emitSideEffect and the two loaders launch on viewModelScope, so tests need a test dispatcher installed for Main before the effects or state updates can be observed.

Tests should pin down a few things. Success and Cache results to the archive and report-count handlers should both update state. The sport handler's Success should update state. Each Success-or-Cache branch should be covered. emitSideEffect should deliver the effect to a collector. loadAiInsightData overwrites title, content and updateTime on every emission, according to its comment, while the other AI insight fields are meant to stay. A test should confirm that.